The onboarding debug view no longer builds against the rest of the app. The app component has stopped exposing the schedule service and the three onboarding use cases this view asks for. The shared binding's fields have been renamed. The view contract now expects getter functions and a retry callback instead of properties and a "debug view shown" hook.

The debug screen should compile again and behave exactly as it does today. That means the same five buttons driving the same actions and the same "onboarding available" text in the loading slot. Developers rely on it to reset and toggle onboarding and guides state.

Right now `onFinishInflate` gets `scheduleService()` from the app component and null-checks it with `c_2.c`, a helper whose name is unclear but which is used that way throughout. It then pulls `setOnboardingAvailableUseCase()`, `setGuidesAvailableUseCase()` and `onboardingCompletionUseCase()` from the component. The five buttons are found by id and passed to `ProactiveCommunicationBinding`. The view exposes them as `override val` properties that read `iconView`, `proactiveInfoView`, `descriptionView`, `dismissButton` and `alertContainer`. `setLoading` writes into `titleView`, and `onDebugViewShown` only touches `presenter`.

Every one of those names now points at something that moved. The component probably offers `marketAvailabilityFlow()` where the schedule service used to be, and `onboardingStateRepository()` instead of ready-made onboarding use cases. The binding's fields are now `subtitle`, `title`, `until`, `progressBar`, `trailingView` and `value`. The view interface declares `getChargeSwitch()` and the other getters as functions, plus `onRetry()`. Other screens are going through the same reshaping of component accessors, so this is one file in a wider move. The exact new signatures still need a look against the component and the interface.

For the use cases I will construct `SetOnboardingAvailableUseCase`, `SetGuidesAvailableUseCase` and `OnboardingCompletionUseCase` directly from `onboardingStateRepository()`. Putting the accessors back on the component would work against the direction the component is taking, just to serve a debug screen. The use cases look like thin wrappers over the repository, so building them here keeps the view self-contained. I keep the local name `scheduleService` and its null check on the market availability flow, so the presenter wiring below stays untouched. The binding constructor call, including its positional order and the trailing `1`, stays exactly as it is. Only the field names the getters read change.

The main risk is mixing up the button mapping. The binding fields do not match the view names, so I will rewrite the comment in `onFinishInflate` with the new mapping. `subtitle` is the clear button, `title` the disable button, `until` the enable button, `progressBar` the guides-disable button and `trailingView` the guides-enable button. Each getter must keep reading the same positional slot as before. `setLoading` should keep passing `show` as the format argument of `debug_onboarding_available` into `value`. Whether `value` really is the text view still needs checking. `onRetry` keeps the old body. The three use cases now each take the repository from the component, which is probably fine if it is scoped as a singleton, but that is worth confirming.

A test should inflate the view and check a few things. Each of `getChargeSwitch`, `getDepartureSwitch`, `getTimerSwitch`, `getDeleteButton` and `getClearCacheButton` must emit when its original button id is clicked. `setLoading(true)` and `setLoading(false)` must produce the formatted string. `refresh()` must still attach the view to the presenter.